The dynamic form callbacks in the task-schedule screens, and similar callbacks nearby, are written against the gl.b_2, gl.d_2 and gl.e0_2 types. Their one-letter methods (a, b, d) need a comment to explain which is the body, the status code or the error body. That makes the handlers hard to read and easy to get wrong. They should use Retrofit's own call, callback and response types and method names directly, and keep behaving exactly as they do now.

LoadDynamicFormCallback implements d_2 over InputDynamicForm2BaseResponse. It overrides a(call, t) for failures and b(call, response) for replies. Inside, it reads the body with response.a(), the status with response.b() and the error body with response.d(). The comment above b exists only to decode those names. On failure it calls fragment.reloadForm2(). On a reply it calls reloadForm2 first. Then, for 401, 403 or 500, it parses the error body as JSON and shows its "message" through AppUtils.showMessage, and only logs a parse failure. I want Callback, Call and Response from retrofit2, with onFailure, onResponse, body(), code() and errorBody(). I am choosing that over keeping the gl types behind clearer wrapper names, because the handlers then read like ordinary Retrofit code and the decoding comment can go.

This has to be a pure rename. The status set stays 401, 403 and 500 here, and reloadForm2 keeps its place on both paths. The sibling callbacks (Reload, AutoFill, Update, and the Java AddAssetModel and AddOutletWithDisplay) change the same way and keep their own status checks and isAdded guards. The error body is still read with .m() in the Kotlin files, while the Java one uses string(). It is unclear what m() resolves to on errorBody()'s type, so that still needs a look so the code compiles. The callers that enqueue these callbacks also need checking so the call types line up. A test should pin down three things: a 401/403/500 reply with a JSON message shows that message, malformed JSON is only logged, and both failure and reply trigger reloadForm2.